The personal-info storage is broken. Refreshing the profile a second time fails instead of overwriting what is already stored, and the same happens when payment methods or linked third-party accounts are saved again. Changing the stored phone number, coin balance or cash balance does not work, and neither does removing a single payment method by its type, because those operations refer to columns the stored tables do not have. The Mine screen needs the stored profile to stay current: a fresh fetch should overwrite the old data, and these targeted updates and deletions should change only the intended values.

Today every insert in PersonalInfoDao uses a plain @Insert, and Room's default for that is ABORT. A second insertPersonalInfo with the same id throws, and so does re-saving a ThirdAccount or Payments row with an existing type. The old doc comments even tell callers to clear the table first. The update queries have a separate problem. They write to mobile, sunlightQuantity and cashQuantity, and deletePayments filters on paymentType. The personal table has phone, coin and cash, and the payments table is keyed on type. None of those four statements can hit a real column.

I want to fix the queries, not rename the columns. The personal and payments tables are created with phone, coin, cash and type, and PersonalInfo and Payments are becoming Room entities with those names. Renaming the columns to match the queries would change a schema that already exists on devices and would need a migration. Pointing the queries at the real columns costs nothing. Once these classes are entities, Room checks the query column names at build time, so the old names would probably stop compiling anyway.

For conflicts I am choosing REPLACE over the delete-then-insert pattern the comments describe. The generated implementation probably already issues INSERT OR REPLACE, and that still needs a look to confirm. Declaring REPLACE on the annotations makes the interface say what actually happens, and the comments need rewriting to match. The same conflict issue exists in CopyWritingDao.insert and AccountDao.insert, so those move to REPLACE as well. AccountDao.query should return a nullable Account, because the table can be empty.

There are edge cases. REPLACE deletes the conflicting row and inserts the new one, which is fine for the single profile row with a fixed id. REPLACE does not remove payment types or third accounts that are missing from a new list. A caller that wants a full sync still has to clear first with deleteAllPayments or deleteThirdAccount. The update queries have no WHERE clause, so they touch every row; that works only while the personal table holds a single row. payments and thirdAccounts are @Ignore on PersonalInfo, so they are stored only through their own inserts.

A test against an in-memory database should pin down several behaviours. Inserting a profile twice with the same id must not throw, and the second version must win. updatePhone, updateCoin and updateCash must change the values that query returns. Re-inserting a payment with an existing type must overwrite its account. deletePayments must remove only the matching type and leave other types in place.